The collage template picker has misspelled names that make the code harder to read and search. The grid field is spelled gvCollageTeplate, and the item-click callback names its view parameter ciew. Both should be spelled correctly, matching a wider naming tidy-up in the collage screens. Nothing a user sees should change: tapping a template must still open it with the same CollageType value as before.

In CollageTemplateSelectionActivity, the GridView field gvCollageTeplate is assigned in initComponents from R.id.activity_collage_temp_selection_gv_photos. prepareViews gives it a CollageTemplateAdapter, and setActionListener attaches an OnItemClickListener. That listener's onItemClick takes a View parameter named ciew. It never uses it and starts ActivityColageTemplate with the 0-based position as the "CollageType" extra. These are typos with no effect on behaviour, but gvCollageTeplate is hard to grep for when working on the grid. I am renaming the field to gvCollageTemplate at its declaration and at all three uses, and renaming ciew to view. The same cleanup in CollagesListActivity renames loop variables and inlines temporaries, so this fits that pass.

I am deliberately not renaming ActivityColageTemplate, the layout id or the "CollageType" extra key. Those cross into other files and resources, and the receiving activity probably reads that key by name, so changing any of them would mean touching more than spelling. The field is package-visible rather than private, so I still need to check whether anything outside the class refers to gvCollageTeplate. The compiler will catch any use I miss. A check only needs to confirm that tapping each position still sends the same CollageType value.